The share-image helper, like several other classes, builds its reactive stream on a type named e_2, and it is unclear what that type is. Calls like a(...), b(Schedulers.io()) and a(AndroidSchedulers.mainThread()) say nothing about which thread the work runs on, where errors go or what a returned value means. Nobody can safely change the screenshot-sharing flow in this state. The code should use the standard RxJava 2 Observable API under its usual names. Sharing must behave as before: draw, save, then notify the callback with the airport code. A failure must not crash the app.

Today shareScreenshot wraps a DrawShareCallable in e_2.a(...), then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(DefaultConsumer.INSTANCE) and finally b(new ShareCompleteConsumer(...)). The same letters mean different things depending on the argument: a scheduler, a consumer or a callable. The helpers drawAndSaveShare and saveShareImage draw or combine the bitmap with a resized barcode, call CertificationTaskRunnable.saveImage, and return e_2.b(). The two notify methods ignore their e_2 argument and just call shareCallback.onShare(airportCode). The logic is simple. The type is what makes it unreadable.

I read the chain as the usual RxJava 2 pipeline and will write it with real names. The callable becomes Observable.fromCallable. The io scheduler call is subscribeOn, so drawing and saving run off the main thread. The main-thread scheduler call is observeOn, so the callback runs on the UI thread. The DefaultConsumer step is doOnError, and the final consumer is the subscribe call. Every e_2.b() becomes Observable.empty(). The import of e_2 gives way to io.reactivex.Observable. The return and parameter types on drawAndSaveShare, saveShareImage, notifyShareCallback and notifyShareDone change to match.

There is a nearby option: just rename the letter methods and leave subscribe with one argument. I don't want that. In RxJava 2, a subscribe with no error consumer sends a failure to the global error handler as OnErrorNotImplementedException, and that probably crashes the app. So the subscribe gets an explicit no-op error lambda as its second argument. doOnError(DefaultConsumer.INSTANCE) stays in the chain, so whatever DefaultConsumer does with the throwable (probably logging) still happens. The error then ends at the subscriber instead of escaping.

Edge cases. The callable's result goes through fromCallable, which in RxJava 2 does not accept null. drawAndSaveShare and saveShareImage always return a non-null Observable.empty(), so an item is emitted and ShareCompleteConsumer fires. Note that the emitted item is the Observable object itself, not an empty stream, and that is why the callback still runs. If decoding the barcode, resizing or saveImage throws, the error goes through doOnError and the no-op handler, and onShare is not called. I keep that ordering as it is. The barcode scaling with its 1.0f float division is untouched.

Other classes use the same type. DBMessageVo.saveInDb returns e_2.b(), and onSaveCompleted takes an e_2. SeatMapLoader's loadSeatImage and loadSeatList fall back to e_2.b() when the fetch gives null, and their Javadoc names that value. All of these move to Observable in the same step. Any other callers across the project still need a search before I drop the import.

A test should check three things. On a successful share, ShareCompleteConsumer ends up calling onShare with exactly the given airport code, on the main scheduler, after the save has run. When the callable throws, nothing crashes, no OnErrorNotImplementedException reaches the plugins, and onShare is not called. drawAndSaveShare and saveShareImage return a non-null Observable, and the notify methods call the callback whatever result they are passed. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps these checks synchronous.